The StagFactory classes import GsonContext, TypeAdapter and TypeAdapterFactory from local packages named json, gson or gsoncore, and these packages differ between factories. They should build against the real Gson API so Gson can register and call each factory as a standard TypeAdapterFactory.

Today this StagFactory implements json.TypeAdapterFactory, and its create method takes a json.GsonContext together with a com.google.gson.reflect.TypeToken. That mix is odd. The factory already uses Gson's TypeToken, yet its signature belongs to a separate interface, so Gson cannot use this class as one of its own factories. The other StagFactory classes have the same problem, and some of them import from gson.* or gsoncore.* instead of json.*. I plan to switch the imports to com.google.gson.Gson, TypeAdapter and TypeAdapterFactory and change the first parameter of create to Gson. I am not going to add a bridge or adapter between GsonContext and Gson, because the factories only pass that object through to the generated adapters.

The body of create stays the same. Only the exact raw type EmptyPayload matches, and every other type gets null, so other factories can still handle it. I still need to check that the adapters the factories build, such as the $TypeAdapter classes in the other packages, have constructors that accept Gson, and that nothing else still references the old context types. A test should register this factory on a GsonBuilder and confirm two things: it returns an adapter for EmptyPayload, and it returns null for unrelated types.